In the branch that opens the stop-selection bottom sheet, the local names are misleading: the activity is called `filterSheet`, the selected-stop state is called `product`, and the fragment manager is called `parent`. Give them accurate names so the code reads correctly and is easier to maintain, with behaviour left exactly as it is.

Case 7 casts `c` to a nullable AppCompatActivity, `d` to a FocusManager, `e` to a TicketValidityViewModel and `b` to a MutableState. If the activity and its support fragment manager are both non-null, it shows a ContentBottomSheetFragment tagged "ListBottomSheet". The sheet's count is the size of `viewModel.cruiseItem.stops`, or 0 if that is null. Its callback is a TicketDateStopListener built from the state and the view model, and its content is StopRowContent. After that it clears focus. The names `filterSheet`, `product` and `parent` describe none of these values. A reader could easily think a filter sheet or a product is involved.

I plan a rename only, to `activity`, `selectedStop` and `fragmentManager`. The casts, the null checks, the constructor arguments, the tag and the unconditional `clearFocus()` all stay as they are. Calling `selectedStop` the chosen stop is my inference from how the state is passed to TicketDateStopListener. These are local variables, so nothing outside the branch changes. A test only needs to confirm that the sheet still opens with the same tag and stop count, and that focus is still cleared.